Toast code in TaskDispatcher, and in the same pattern across the app, uses bare numbers: a duration of 0 and a gravity of 48. A reader has to know, or look up, that these mean a short toast pinned to the top of the screen. Other call sites even carry comments that only translate these numbers. I want these toasts to state their meaning through the platform's named values, so the code reads on its own. On-screen behaviour must not change.

In TaskDispatcher, three toast sites build a toast with Toast.makeText(tracker.getCurrentContext(), ..., 0) and then call setGravity(48, 0, 400). Two are in the "applyed" branch and its fallback, and one is in the later else branch. Toast.LENGTH_SHORT is 0 and Gravity.TOP is 48, so Toast.LENGTH_SHORT and Gravity.TOP are exact drop-in replacements. Behaviour is unchanged: the same short duration, top gravity, zero x-offset and 400 y-offset, and the same null check on getCurrentContext(). I need to import android.view.Gravity here, because this file has no such import yet.

I could pull a shared helper for "show top toast at 400" out of these repeated blocks. But the same code is copied across many Java and Kotlin files, and a helper would widen the change beyond a readability fix. So I'll keep this to swapping literals for constants at every site. SwitchResultCallback, k0_2, DispatchTask, CallUiRunnable and ChatMenuHandler follow the same pattern. In k0_2 the visibility literals 8 and 0 also become View.GONE and View.VISIBLE. Comments there that only decode the numbers should go, but comments about the 400 px offset or the no-context case stay. Other files still need a look for leftover literals. A test would at most confirm the toast still appears with short duration and TOP gravity. Since the constants equal the old values, compiling cleanly is the main check.